Several message-screen flaws need fixing. A message list that comes back without paging info leaves the pull-to-refresh spinner running. A shielded conversation shows its unread count when only the red dot should appear. A pushed system notice with no button renders blank in the chat. Each makes the messages screen look stuck or wrong, and the message tests should cover these cases.

Today showDataSuccess in LoadMoreAction, when pageBean is null, applies only a first page with non-null data and leaves the refresh indicator alone. The message index answer often carries no paging info, so after autoRefresh the layout keeps refreshing. I make the null-pageBean branch call finishRefresh on getPUllRefreshLayout() if there is one, and turn load-more back on. Handling it there rather than in each screen's callback covers every list. In the conversation adapter the red-dot branches already treat shield, but the final setGone on tvNum only checks unreadNum <= 0, so it overrides them. I add the isShield == 1 condition to that same call. In ChatMessageAdapter the notice text is written only inside the extraobj branch, so a notice without extraobj leaves the text view empty. An else that appends content as is fixes that.

In MessageTest I stub /message/index with a list and no paging info, holding one shielded conversation with unreadNum 2. Then I trigger a refresh and wait for it to stop. I assert that iv_m_red is shown and tvNum is not. I also broadcast a "normal message" push with type2 100 and plain content, wait for a fourth row, and check chatting_content_itv holds the text.